The cemetery field on post rows in the posted list, and in search results, shows the post's address instead of the cemetery name. People browsing records see the wrong location under the cemetery label. That row should display the actual cemetery, like the name and date fields.

In PostedAdapter's bind code, name, born and died come from their matching getters on the post. mTxtCemetery is the odd one out: it is filled from getAddress(). So the cemetery label shows whatever address the post holds, which is a different piece of data. SearchAdapter has the same line binding mTxtCemetery to getAddress(), so both lists are wrong for the same reason. The right fix is to bind from getCemetery() in both places, which matches how the other fields are bound. Relabeling the view as an address would not help, because the row is meant to show the cemetery.

I still need to check that the post model has a getCemetery() accessor populated from the backend field. If it does not, that accessor and its mapping have to come first. I also need to check what happens when the cemetery value is null or empty. A test should bind a post whose address and cemetery differ and assert that mTxtCemetery shows the cemetery in both adapters.